The folder-picking screen's item handler still uses the old names for the list click callback, the saved-preference lookup and the list entry lookup. Align it with the renamed helpers so the project builds again and tapping a folder still opens it.

Today the selector's `onItemSelected` reads the saved "当前目录" preference through `getPrefString`. It appends "/" and the entry name from `fileList.getEntryName`, stores the result in `activity.currentPath`, and calls `loadDirectory` only when that path is a directory. Picking a file just updates `currentPath`. The shared pieces have moved under it. The list widget now dispatches clicks through an `openItem` callback and exposes `getItemName`. `FileUtils` reads strings with `getPreference`, which falls back to an empty string. The old calls no longer line up, so this class has to follow.

I could keep the old names as thin aliases in the utilities. That would leave two spellings of the same thing, and the other callers are already moving to the new ones, so I rename here too. The behaviour stays as it was: the path still comes from the stored preference, not from `currentPath`. Other implementers of `IndexCallback` probably need the same rename, which still needs a look.

A test should pin down two things. Clicking a directory row loads parent + "/" + name. Clicking a file only sets `currentPath`.